When a story opens, the save button only reflects the "saved" field that came with the post. A signed-in reader who saved the story elsewhere on their account can see it shown as unsaved. Opening a story should still record the view in history, and for signed-in readers the save state should also match their account's saved list, so the button tells the truth.

Today the article screen seeds `saved` from `post.optBoolean("saved")`. Its `LaunchedEffect(id)` only posts to roax/v1/view through `ApiClient.postForm` and swallows any exception. The comment there says `syncSavedState` is out of the build with the widget code. So nothing reconciles the flag with the account. The project already has `syncSavedState`, which records the view and, when signed in, reads the account's list into a saved state. I'll call it from the same effect, keyed on `id`, passing the screen's `saved` state and a state built from `SessionStore.signedIn.value`. Calling it beats adding a second request beside the raw view post, because it keeps the history post and the saved lookup in one place. I'll also update the top-bar comment so it points at `DropdownMenuContent`.

The signed-in value is captured when the effect starts, so signing in mid-read won't re-sync. Signed-out readers should only get the view post. I still need to check that `syncSavedState` handles network failures the way the old try/catch did. A test should sign in with an account whose list holds the story, open it, and expect the saved indicator. The server log should still show the view POST.